The account-login presenter no longer builds against the reorganised core SDK. The account-state and auth-type types have moved to new packages, the login manager's accessor for the registered login listener has a new name, and the common thread helper's delayed-run method has been renamed. Until the presenter follows these moves, the login module does not compile, and nothing in the login flow can be shipped. The wanted outcome is that the presenter compiles against the current core API and behaves as before. Failed logins and quick registers must still notify the game's login listener, and the post-login real-name check must still run after its delay.

Right now AccountLoginPresenter imports AccountState and AuthType from com.weltenor.sdk.core.constant. It reaches the game's login listener through LoginManager.getInstance().getLoginListener(), and after a successful account login it schedules the verify/verified check with ThreadExecutorProxy.executeDelayed. The core SDK has been reorganised. AccountState now lives in com.weltenor.sdk.core.model and AuthType in com.weltenor.sdk.core.type. The listener accessor on LoginManager is getCallback(), and the delayed scheduler on com.weltenor.sdk.common.thread.ThreadExecutorProxy is postToMainDelayed. The presenter still uses the old names, so it fails to compile.

The fix is a rename pass, not a redesign. I keep each guard exactly as it is. In loginByAccount's onFailure and in the failed-response branch, the listener is told only when dialog is non-null and a listener is registered, and rememberAccount(false) still runs. In quickRegister's onFailure the same null checks stay, and nothing is remembered. I could wrap the repeated null-check-then-onLoginFail into a helper, but that would be a behaviour-neutral refactor on top of a compile fix. PhoneLoginPresenter needs the identical import and accessor updates, along with its own guards. I'll also leave the delay value and the Runnable body alone. The new method name suggests the delayed work runs on the main thread. That matters because the runnable probably shows a dialog, but I should confirm postToMainDelayed takes the same arguments in the same order as executeDelayed did.

Other callers of the old names still need a look across the module. That includes anything importing AccountState from core.constant or base.type, or AuthType from core.model. A test should pin down three things. A failed account login calls onLoginFail on the registered listener exactly once when a dialog is present, and does not call it without one. A listener-less LoginManager doesn't throw. A verified-required, unverified account still triggers the real-name step after the delay.